The effect class that forwards tab selections, channel ids and the library's default selection still casts its arguments to the old entry and page-tab types and reads the old entries list on the playlist UI state. The channel model now works with live folders and a different tab item type, so these casts and reads no longer match what callers pass. The class needs to follow the current model so that tab switches, id callbacks and picking the first library item keep working.

ViewModelEffect switches on kind. Case 0 casts its argument to PageTab and passes its page to the receiver. Cases 1 and 2 cast to Entry and pass its id to a y2.c_2 or a DelegateInvoker. The LibraryRoute case reads the first item of PlaylistUiState.entries through l2.m_2.s0. If that is null or has a null id, it falls back to the first item of LibraryContent.entries, and a null content gives no id. The items reaching these paths are now probably LiveFolder instances and tabs of type app.base.TabItem, so the Entry and PageTab casts would fail or not compile. The UI state probably exposes its list as folders now.

I keep the logic as it is and only swap the types. Entry becomes LiveFolder, in the import too. PageTab becomes app.base.TabItem, written with its full name, and I should check why a plain import is not used, probably a name clash. The UI-state read moves from entries to folders. LibraryContent still calls its list entries, but its items are cast to LiveFolder. I should check that LiveFolder has a public id and TabItem a public page field of type Page. Wrapping or converting the new types back into Entry would only keep the mismatch alive.

The null handling does not change: a null first folder, or one with a null id, still falls through to the content lookup, and null content still yields no id. A test should check four things. Case 0 forwards the tab's page. Cases 1 and 2 forward the folder id. The route case prefers the first UI-state folder's id. When that folder's id is null, it uses the first content entry.